The microphone permission request for web pages is out of step with the rest of the app. It still uses the old shared permission helper and result types and the old request entry point. When the fragment is not a JS host, it falls back to the settings screen when it should use the dialog. Pages should get their microphone answer through the same permission flow as other requests.

Today `MicrophonePermissionHandler` overrides `requestMicrophonePermission()`. It checks RECORD_AUDIO through `PermissionUtils.isGranted`. If the permission is held, it delivers `PermissionGranted` with the request's `tag` to the host activity found via `ContextExtensions.findRequestHost`. Otherwise it starts permission requests on that host. To resolve the JS responder, it takes the fragment if that is a `JsHost` and otherwise tries `activityActor.settings`. The settings fallback looks wrong: the other place a page can live is the dialog. With the wrong fallback, a request coming from a dialog probably finds no responder and the page never hears back.

I'll move the grant check to `FlowUtils.isPermissionGranted`. I'll take the granted, denied and result types from the shared permission module, and alias "returned from settings" as the cancelled outcome so the existing handling keeps its meaning. I'll rename the override to `run()`, since that is probably now the entry point `AbstractRequest` expects. The base class and any callers of the old name still need a look. I'll keep the early return when there is no AppCompat host. I'll also keep the responder rebuild after process recreation as it is. Tests should pin down three things: an already-granted permission delivers granted with the right tag; a missing permission starts the request flow; and a non-JS fragment resolves the responder through the dialog.